In the wiki screen, pressing back after following a single link closes the whole screen instead of returning to the page the user came from. Back should step through every followed link in the web view, and close the screen only once no followed link remains.

Right now `onBackPressed` in `WikiActivity` only calls `webView.goBack()` while `navigationDepth` is greater than 1, and the comment says going back takes at least two intercepted loads. After one followed link the depth is probably 1, so the first back press closes the activity and that page's history entry is lost. I want each intercepted load to count as exactly one step back. So the threshold becomes `navigationDepth > 0`: decrement and go back while it is positive, and close the activity at 0. The interstitial call stays ahead of the branch, so it still runs on every back press where an ad is loaded.

Lowering the threshold is only correct if the counter starts at 0 and goes up once per followed link. If the initial page load also bumps it, back would try to step behind the first page. So I still need to check how `navigationDepth` is incremented in the load interception and initialised. A test should cover three cases. With no links followed, back closes the activity. With one link followed, back returns to the first page. A second back press then closes the activity.